The view binding classes look up child views through ViewBindings.a(rootView, id). That name says nothing about what the call does, so anyone reading or debugging a binding has to go check it. Every lookup should instead use the descriptive helper name findChildViewById. The bindings should read clearly, and the missing-view handling should behave exactly as it does today.

Each binding's bind method walks a labeled missingId block. It assigns id, calls ViewBindings.a(rootView, id), in this file casts the result to the field type (ImageView, TabLayout, TextView, ViewPager2), and breaks out if the result is null. The failure path after the block reports that id. The only problem is the name a, which hides that this is a child lookup by id. I will switch every call to ViewBindings.findChildViewById with the same arguments and leave the rest of each step alone. That includes the order of the steps, since the failure path relies on id being set before the lookup and on which view is checked first. The explicit casts in this file can stay. Other bindings call without a cast, probably because the helper is generic. I still need to confirm that findChildViewById exists on ViewBindings with a matching signature.

This is a rename across many files, not only this one. Changing some callers and leaving a in others would leave two names for one operation. So I will search the whole project for ViewBindings.a( and make sure none remain. Then the decision is whether to keep a as an alias or drop it. A test should pin down that a missing id still ends in the same failure, naming the same id as before.